The view binding class for the registration screen keeps its clicked views in fields named only by long numbers, such as view2131296383. Nobody reading the class can tell which field holds the register button, the verify-code button or the back control without tracing each assignment. I want these fields to have names that say which view they hold, so the bind and unbind code reads clearly and mistakes are easy to spot. The same cleanup is being done in other binding classes, and click behaviour and unbinding must stay exactly as they are.

RegisteredActivity_ViewBinding finds three clickable views in its constructor: R.id.btn_register, R.id.btn_verify_code and R.id.back_activity. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind() it clears each listener by setting it to null and then nulls the field. The fields are named view2131296383, view2131296399 and view2131296325. These numbers tell a reader nothing, so the only way to know which field is which is to follow the assignment after each findRequiredView call. That is the whole problem: the code works but is hard to read.

The fix is to rename each field after the resource id it holds. That gives viewBtnRegister, viewBtnVerifyCode and viewBackActivity, which follow the id names btn_register, btn_verify_code and back_activity. I am using the same scheme in PlayOfflineCacheActivity_ViewBinding (viewTvEditor, viewBtnDelete, viewIvBack). One rule across these classes is easier to follow than picking names one class at a time. Naming fields after the target fields was an option, but the back view has no target field because it is bound to a method only, so the id is the one name every view has.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). If one old name is left behind, the code will not compile, so the compiler catches anything I miss. The order of the unbind() statements stays the same: register, then verify code, then back. The fields stay private, so no other class can refer to them. The order of the setOnClickListener calls and the onClick targets also stay the same.

This is a pure rename, so the behaviour to protect is the existing behaviour. A test, or simply a build followed by a manual check, should confirm three things. Tapping each of the three views still reaches target.onClick. Calling unbind() nulls the target fields and removes all three listeners. Calling unbind() a second time should still fail the way it does now, because that early check is outside the part I am renaming.